The order ticket model is named `Ticket2`, and the ticket-type request is named `TicketTypeRequest`. Neither name says what the class is for, so voucher, third-party and points code is hard to follow. The model should carry a meaningful name that every caller uses consistently. Behaviour must not change.

Right now `TicketVoucherEntryViewImpl.setVouchers` takes a `List<Ticket2>` and passes it straight to the view model's `setVoucherTickets`. The same class shows up in many other places: the `TicketVoucherEntryView` interface, `OrderState`'s points loop, `SelectedTickets` (addVoucher and the createXxxType and getOrCreateXxxType helpers) and `ThirdPartyTicketsViewModel`. The problem is the name, not the logic. I'm renaming the type to `OrderTicket` everywhere instead of wrapping it or adding an alias, because an alias would leave two names for one thing.

This view only needs its import and the `setVouchers` signature updated, kept in step with the interface so the override still compiles. The view model's `setVoucherTickets` parameter probably needs the same rename and should be checked. Related names get cleaned up at the same time: `Session3` becomes `OrderSession` and `TicketTypeRequest` becomes `ConnectTicketType`. The odd `unnamed.ThirdPartyMemberScheme` assignment also has to target `ticketTypeRequest`. A test should confirm that vouchers passed to `setVouchers` reach the view model unchanged.